The policy actions class behind the "see a doctor" sheet no longer lines up with what the sheet expects. Its method names are loadPolicy and locateClinic, while the sheet's contract calls them refreshPolicy and locateDoctor. It also sends its maid-check and locate events as AllPoliciesAction types, which are now the e-card activation screen's events. Align the names and send the screen's ViewEvent events, so the sheet compiles and its events reach the screen.

Today PolicyActions overrides loadPolicy and locateClinic. The sheet's PolicyAction interface now declares locateDoctor, refreshPolicy and showEcard, so both overrides have to take the new names. The bodies keep their behaviour. refreshPolicy still marks the view model loaded and stores the policy before the coroutine starts. locateDoctor keeps the same when-order. "TR" is checked before isMaid, "IH" maps to "clinic-international", and every unmatched category falls back to "clinic-travel"/"Travel". The real problem is the event types. AllPoliciesAction is now a sealed class for the e-card activation screen, and it has no CheckMaidPolicyEvent or LocateTypeEvent. The matching events live in ViewEvent, where LocateTypeEvent(locateType, name) now exists. I switch the sends to ViewEvent.CheckMaidPolicyEvent and ViewEvent.LocateTypeEvent rather than recreating those types on AllPoliciesAction, because the screen receives sendEvent payloads as ViewEvent.

I still need to check where CheckMaidPolicyEvent is declared in ViewEvent, since its argument shape must match viewType, policyNumber and endDate. I also need to check every caller of the old method names. A test should pin down that each planCat ("TR", a maid category, "IH", and an unknown one) emits the expected ViewEvent.LocateTypeEvent with the right locateType and name. It should also confirm that a category that is both travel and maid yields the travel event.